The SDK's shared utility class exposes its logging helper and its two character-mapping helpers under one-letter names, and its text anchor constants are single letters too. Anyone reading the string class, or writing new game code on top of the SDK, cannot tell what a call does without opening the utility class. We are starting new game screens that log, draw anchored text and handle accented characters. Give these helpers and constants descriptive names, such as SDKUtils.log, so that calling code explains itself. Nothing about logging output, character conversion or drawing should change.

In this string class every diagnostic goes through SDKUtils.a(message, level). The levels used are 1 for tracing, 3 for the warning about a character above the ASCII range in the constructor, and 4 for misuse: appending to an immutable string, a buffer overflow, out-of-range indices in setCharAt, substring and setLength, and mismatched encodings in indexOf and compareTo. Two other helpers handle characters above 0x7F. SDKUtils.b maps an enhanced-ASCII byte back to its Unicode position, in convertBytes and in the read path that returns a char. SDKUtils.a_2 maps a Unicode char down into the enhanced-ASCII block in setCharAt, when the encoding is not UTF16BE.

The names give no hint of any of this. It gets worse because SDKUtils also has one-letter anchor fields, and SDKMoreGames15 combines SDKUtils.c | SDKUtils.a when drawing centred text. So in one class "a" is both a logging method and an anchor constant. Java allows that, but readers are misled. The "_2" suffix is also unclear and says nothing about the direction of the conversion. The new game classes will lean on this utility class heavily, so the cost of these names keeps growing.

My plan is to rename the helpers in SDKUtils to what they do: log for the message-and-level call, iso2utf for the upward mapping and utf2iso for the downward one. The anchor fields become ANCHOR_HCENTER and ANCHOR_TOP. Then I update every call site. The utility class could instead keep the old names and add forwarding aliases. I am not doing that. Two names for every helper would leave the ambiguity in place and invite new code to use whichever it finds first. A clean rename lets the compiler find every stale reference.

This must stay a pure rename. The argument lists, the log levels, the SDKConfig.getDebugEnabled() guards and the message strings all stay as they are. In this file only the called name changes, and the continuation lines of the wrapped log messages can keep their current indentation. The conditions around the character helpers also stay untouched: the test for a char greater than 0x7F, the UTF16BE exclusion, and the masking of the source byte with 0xFF before the comparison. So the mapping happens in exactly the same cases as before. One thing to check is whether SDKString, or the SDKDebug interface it implements, declares anything else called a or b that a careless edit could hit. The calls here are all qualified with SDKUtils, so probably not, but I will confirm.

Other code changes with this. SDKUtils itself gets the new declarations. SDKMoreGames15 needs both its log calls and its anchor expressions updated. Any other SDK class that calls the old names has to be found, and a full build will flag any I miss. The new game classes can then be written against the clear names from the start.

Since behaviour should not change, the tests should prove that. The whole project must compile with no reference to the old names left. A round trip through setCharAt and the char accessor, on a non-UTF16BE mutable string, should return the same character for something above 0x7F. Converting an ASCII byte array with a high byte into UTF16BE should give the same Unicode value as before. With debug enabled, the overflow and out-of-bounds paths should still emit their messages at level 4.